The presenters and repositories chain RxJava operators under short, unclear names such as L, f0, h0 and n, and some presenters get injected through getComponent(). Calls should use the standard readable RxJava names and the app-level component, so the reactive flow is clear and easy to maintain.

In TrailDetailsFragment2, bindEvents chains trailService.observeIsFavorite(trailId) with .L(RxSchedulers.mainThread()) and then .f0(this::onFavoriteChanged). The next chain, on viewModel.getFavoriteClicks(), already uses .subscribe, so the file mixes both naming styles. From where they sit and what is passed to them, L probably moves delivery to a scheduler (observeOn) and f0 probably attaches the consumer (subscribe). The same mapping, along with h0 to subscribeOn, is being applied across the other presenters and repositories. onCreate injects through getComponent(), while other view models are moving to getAppComponent(). I switch this one too, so injection goes the same way everywhere.

I am only renaming calls, so behaviour should stay the same. Before I rely on that, I need to confirm that L and f0 really are observeOn and subscribe in this RxJava version. I also need to check that getAppComponent() exists on BasePresenter and exposes inject for this class. A test should check that onFavoriteChanged still runs on the main thread when observeIsFavorite emits.